When someone picks the 31st in the date-time wheel popup and then turns the month wheel to a shorter month such as February, the day wheel can keep a day that the month does not have. The popup should snap the day back to that month's last day. Tests should be able to reproduce this with a real finger swipe on the wheels.

The swipe helper that drags a WheelView up by one item is a private static method inside SettingsTabTest. It sends ACTION_DOWN at y 400, then ACTION_MOVE events 5 pixels higher and 200 ms later each time until getCurrentItem changes or y reaches 0, and then ACTION_UP. ExamsTabTest now needs that same gesture. The month wheel has to move through a touch scroll, not setCurrentItem, so the listener that rebuilds the day adapter in WindowsTimeUtil fires the way it does for a user. Copying the helper would mean two versions to keep in sync, so I'm moving it into AppHost as a public static swipeUp next to advance and idle. That needs the SystemClock, MotionEvent and WheelView imports there, and SettingsTabTest drops its copy and calls AppHost.swipeUp.

The fix itself is in WindowsTimeUtil. After the new day adapter is set, the current day gets clamped to getDay(cYear, cMonth) - 1. The exam test should pin it down: pick January of next year, select day index 30 (the 31st), swipe the month on, and expect "02月" plus February's real length, so leap years are covered. The settings test also reuses the helper on a school that has no training site.